The network layer still reaches Retrofit services through the old ApiService from the view package. Callers such as the login transfer model, which fetches missing artwork, should go through the shared repository manager in the integration package instead. That way service lookup comes from a single place, and the old entry point can be retired.

Today LoginTransferModel keeps an ApiService in the public apiClient field. When a relative artwork path has no big artwork on disk under DownloadPaths.baseDir, it calls obtainService(DownloadRequest.class).download(relativePath) and adds the result to downloadTasks. Other callers do the same thing. MainPresenter, SettingActivity, UploadCreateMapper and the feedback fragment use obtainService, and RankPresenter uses getService. Services come from one provider type, and the retrieval method names are not consistent.

In this file I change the import and the field type to RepositoryManager, and I switch the call to obtainRetrofitService. The field stays public and keeps its name, apiClient. That should keep whatever assigns it elsewhere, probably a dependency-injection setup, compiling, though that wiring still needs a check. The existence check, the path building and the download call itself do not change.

A test should pin down two things for a set of artwork paths. A download task is queued only for paths whose full file is missing. Each task comes from the DownloadRequest service obtained through the repository manager.